The tab indicator code on the VIP details screen, and in several other screens, uses member and package names that are hard to read: the indicator is driven through calls named `a` and `b`, the navigator is built from `net.lucode.hackware.magicindicator.e.c.a`, and the tab title views are typed as `b_2`. Nobody can tell from this code what is being called. The code should use the MagicIndicator library's own descriptive names for scroll, select and state callbacks, the common navigator and the common pager title view. Tab behaviour must stay exactly as it is.

In this Kotlin activity the indicator is driven by hand. The animator's update listener calls `magicIndicator.a(...)` with the lower of `fromTab` and `toTab` and the animated offset. The tab click path calls `magicIndicator.b(i)` before `animateTabChange`. The navigator comes from `net.lucode.hackware.magicindicator.e.c.a` with `setAdjustMode(true)`. The adapter's `onSelected` and `onDeselected` overrides take a `b_2?` title view. Every one of these names is unclear, and the only way to see the intent is to match arities: a three-argument `a` is scroll progress, a one-argument `b` is selection. The Java screens that register a `ViewPager2.OnPageChangeCallback` also use a one-argument `a` for scroll state.

I am mapping each call to the library's descriptive name. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, the single-argument `a` becomes `onPageScrollStateChanged`, `e.c.a` becomes `CommonNavigator`, and `b_2` becomes `CommonPagerTitleView`. The arguments, the min-of-tabs logic and the call order stay the same, so the meaning should not change. I am not wrapping the indicator in a helper to hide the names. The callers already mirror the pager callback shape, and an extra layer would only add indirection.

The overrides are the risky part. `onSelected`/`onDeselected` here, and `applyNormalStyle`/`applySelectedStyle` elsewhere, must match the abstract signatures in `DictTabAdapter`. That adapter, and anything else referencing `b_2` or `e.c.a`, has to switch to `CommonPagerTitleView` at the same time, or the overrides stop compiling. I also need to check that the nullable `CommonPagerTitleView?` still lines up with the adapter's Kotlin or Java declaration. For verification, I want the build to pass. Tapping a tab should still move the indicator smoothly through the animator and land on the tapped index. Swiping the pager on the Java screens should still update the indicator and its selected and unselected text colours.